ReportPresenter stores its view in a field called view6. That name says nothing about what the field is, and similar presenters use numbered names too, such as view5. Give the field and constructor parameter a name that says what they hold, so the presenters read consistently and are easier to maintain.

ReportPresenter takes a CountView named view6 and passes it to super. It keeps it in a field of the same name and calls view6.setTotal with GroupUtils.getPageTotal in onSuccess. The number suffix carries no meaning. It looks like a counter that was bumped per class, and sibling presenters have the same problem with view5, view3, view2 and view4. I'm renaming it countView, after its type, and I'm doing the same in SectionPresenter, TopicSearchPresenter and TopicListPresenter. OldThemeContentPresenter gets topicView because its type is OldTopicView. The token2 locals become token as well.

This is a pure rename. Constructor order, the super call, the flag and filter handling, and what setTotal receives all stay as they are. Positional callers don't need to change. I still need to check the whole project for any other use of view6. No new test is needed. The existing behaviour, the page total reaching setTotal on success, should stay covered if tests exist, and the build must compile.